The sign-in entry point of TidalClient is called login2, even though there is no other login method beside it. The odd suffix leaks into Javadoc, comments and test names, and it leaves callers wondering whether a newer or older variant exists. The method should simply be called login, and every reference should follow. While in there, a few leftover rough spots should be tidied: uninformative lambda parameter names in the favorites comparator, a vague parameter name on the logout endpoint, and a needless temporary in the stream URL retry loop. Behaviour must not change.

Right now the public entry point that fetches the session, the user and the subscription is named login2. Nothing in the class pairs it with a login, so the number carries no meaning. Several comments lean on that name: the note on hasActiveSubscription, the one on isLoggedIn, the one on OAuth2Token.validate, and the comment in the refresh path explaining that only this method registers the refresh call as activeCall so its cancellation check applies. Those all have to read "login" too, or they point at something that no longer exists.

I am renaming rather than adding a login alias that delegates. An alias would keep two names for one operation, and the confusion is exactly what I want gone. Because the method is public, every caller has to move in the same step. The tests call client.login2() directly and through client::login2 in assertThrows. Their names, such as login2SignsInWithUserFallbackSubscriptionAndFavoriteIds and login2FailureOrCancelClearsSessionOnlyWithResponse, should drop the suffix as well. Other callers elsewhere in the project probably exist too, and I still need to search for them before building.

The smaller cleanups are pure readability. favoriteComparator uses arg0 and arg1. I'll rename them o1 and o2, the usual Comparator names. The logic stays the same: if either created is null, Boolean.compare on the null flags puts dated items before undated ones and leaves two undated items equal, so a stable sort keeps their order. Otherwise the negated compareTo sorts newest first. The logout endpoint's body parameter is named string, and body says what it is. In the stream URL retry loop, the local playbackInfo is declared outside the try only to be used right away on return. Passing the execute result straight into new StreamUrl drops the variable. The catch of MyRetrofitException and the retry counting around it stay as they are.

The edge cases are all about not changing behaviour. In the comparator I must rename all eight occurrences consistently, and the null check has to stay ahead of the compareTo call. In the retry loop, an exception thrown by execute must still reach the catch before any StreamUrl is built. Inlining keeps that order, because the argument is evaluated first.

For tests, the existing suite already covers what matters once the calls are renamed. It checks sign-in with the user fallback and the subscription, and that logout ends access. It checks that only stream-not-ready errors are retried and that favorites sort newest first with undated items last in their order. It checks that a failed token refresh is tried again, and that a failed or cancelled login clears the session only when there was a response. All of these should pass unchanged apart from the renamed method and test names.